Several controller and dialog classes write types and utilities out with their full package names inline, for example app.cache.FieldCache, util.Constants and java.util.Arrays. They should use ordinary imports instead, so that signatures and expressions read cleanly and match the rest of the codebase. Behaviour should not change.

In FieldMappingDetailController, the static helper listFields takes its server parameter typed as app.cache.FieldCache, spelled out in full in the signature. Every other type in the file, such as ComboBox, FXCollections, List and ArrayList, is used by its simple name. The full name adds noise to a protected method that the Simple, Reference, Assignment and Lookup panes share. It probably slipped in when the method was written. The fix is to import app.cache.FieldCache and shorten the parameter type. I'm not moving the import into sorted order or reorganising the import block, because that would widen the change for no gain. Nothing else in the class should clash with the simple name FieldCache, but I'll confirm that.

The same cleanup belongs in SourceFilterController, LookupQueryController and DeletionOptionsController, where util.Constants.equalValues appears inline, and in ConnectionDialog with java.util.Arrays. The signature keeps the same erased type, so subclasses calling listFields need no edits. There is no behaviour to test, so a successful compile and the existing tests are enough.